The view-binding classes look up their child views through `R.ViewId.*`, and at least one Kotlin file imports the generated id class under the alias `ViewId`. Generated Java does not go through that alias, so these references don't match the standard `R.id` class. Every binding and lookup should go through the usual `R.id` references so the ids resolve and the code reads the same everywhere.

Every binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. In `DialogCommonBinding` these ids are written as `R.ViewId.btn_negative`, `R.ViewId.flow_buttons`, `R.ViewId.text_title` and so on. `ViewId` is only a Kotlin import alias (`import com.cyrelor.feifei.R.id as ViewId` in `GuessYouLikePageTransformer`). Java has no such alias, so `R.ViewId` is probably not a real nested class and these references break.

I'll rewrite each reference to `R.id.<name>` and leave the lookup order, the view types and the break logic as they are. That keeps which id gets reported as missing unchanged. I'll do the same in `DialogCommonResultBinding`, `DialogBuyVipBinding`, `LayoutVideoLandBinding` and `ItemSearchDiscoverBinding`. I'll also drop the alias in the page transformer and use `R.id` directly there rather than keep two spellings. Removing the alias alone would break any other Kotlin file still using `ViewId`, so I need a project-wide search for remaining uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the expected id name.